Our Robolectric tests press buttons by calling performClick() on views directly, each in its own way. That can fire a click a real user could never make, for example on a missing, hidden or disabled view, and it leaves every test to handle what happens after the press by hand. I want one shared way to press a view that every screen test uses, so a press in a test behaves like a real tap.

Right now each test finds a view and calls performClick() on it. This covers coupon class choices and the next button, the upload-photo button, dialog CTAs, the date-picker positive button, login buttons and pay buttons. performClick() calls the listener no matter what state the view is in. A disabled, hidden or detached view is probably still "clicked", and a null from findViewById only fails as a bare NPE. The tests already share StartFlow for waiting (StartFlow.waitFor). So the natural fix is to route every press through one StartFlow helper, not to patch each call site or add a base-class method. LauncherRulesTest, for one, does not extend SignedInTest.

The helper probably needs to check that the view exists and can really be tapped. It then clicks, and perhaps idles the main looper, which some tests now do by hand. It must work inside the navigator lambda in WalletPurchaseTest, and on dialog buttons and child views fetched by index. I will replace performClick() across the screen tests, including files beyond these. A test should pin down three things. A tap on a disabled or invisible view fails with a clear message. A tap on a normal view still runs its listener. Flows that depend on the result, such as the coupon code step starting, behave as before.